In `Formatter.formatTask`, the result is built through a local that starts as an empty string, is reassigned once and then returned. It is needless noise. As part of tidying the workflow UI plugin code, the method should return the formatted string directly, with the output unchanged.

At present `formatTask` declares `result` as an empty string. It then overwrites it with the value of `UIWorkflowPlugin.getResourceString("view.WorkflowTaskView.selection.formatTask", ...)` and returns it. The object array holds the work-order number, the name and the status text from `Formatter.getStatusText`, among others. The initial empty value is never read, so the local adds nothing. I return the `getResourceString` call directly. The argument array and the key stay exactly as they are, so the formatted text does not change. No edge cases change: a null `task` still fails on the first getter, as it did before.

This belongs with a wider tidy-up of the workflow UI classes. That includes `performOk` returning `super.performOk()` directly, inlining the selection cast in the task view, and dropping the unused `index` counter and the redundant `AuthScope` local in `UIWorkflowPlugin`. None of it changes behaviour. A test, if any, should only pin down that `formatTask` yields the same resource-formatted string for a given DTO.